The first step of the sell-car flow misbehaves when you come back to it. Going back from the next step doubles the make and colour spinner entries. Choosing a make with no models keeps the model picked under the previous make. A saved model that is not in the current list selects whichever model position was used last instead of the placeholder. The year picker dialog is shared across screens and stays open when its screen goes away. The step should rebuild cleanly and hold only consistent make, model and year data.

The view setup, probably in onCreateView, appends the placeholder and the names from AppInfo to makeArrayList1 and colorArrayList without emptying them first. The fragment instance survives on the back stack while its view is rebuilt, so each return from the next step adds another full copy. I clear both lists at the top of that block rather than recreating them, because the adapters may already hold references to these lists. The model list needs nothing new here, since restoring the make refills it.

In the make selection listener, the branch that rebuilds brandlist only runs when the make has models, probably guarded by a check on that list. When it doesn't run, carDetails keeps the old modelName and modalId, which pairs a model with a make it does not belong to. An else branch that blanks both fields fixes that. getmodalPos has a related problem. It only assigns modalpos on a match, so with no match it keeps the previous value. Resetting it to 0 first makes a miss land on the placeholder. The last match still wins, and a non-numeric id still throws NumberFormatException.

yearpicker is static, so it outlives the fragment and keeps a dialog tied to an old window. Now that SellCarActivity restores its fragments after a rotation, this gets easy to hit. I make it an instance field and dismiss it in onDestroyView.

Tests should cover four cases. After going back from step two, each spinner shows a single placeholder. Switching to a make with no models leaves the model empty. An unknown saved model id selects index 0. A rotation with the year picker open neither leaks the window nor crashes.